Activities don't agree on what to call the view-setup hook they override and invoke from onCreate: it is initViews in some, setupView in others, and initContent or onInitView elsewhere. The hook should have one name everywhere, so subclasses stay consistent and easier to maintain.

In this activity, onCreate sets the main layout, turns off slide-finish and then calls initViews with a null view. The override of initViews calls super.initViews first and then looks up mListview as a PullRefreshAndLoadMoreView and attaches a RoomGridAdapter. Sibling activities do the same thing under other names. Some use setupView, LiTangActivity uses initContent and CarRankActivity uses onInitView. I am settling on initView as the one name. The base-class hook is probably renamed with it, so every @Override here must follow, or it either fails to compile or stops overriding.

Here I only rename the call in onCreate, the override and its super call. The order of setMainLayout, setSlideFinishEnabled and the init call stays as it is, so the list view still finds its layout. A compile check matters most, since @Override will flag any subclass I miss. The screen should still fill the grid after the rename, which shows the hook still runs once from onCreate. Other subclasses of BaseActivity and TitleBarActivity still need a look, and so do comments that mention initViews.